The screens test for the "关于我们" about page checks the service-agreement link only by searching the stringified extras of the launched intent for "BusinessEnterHtml/index.html?appname=". That is loose, and it never confirms that the web page receives a real URL with the expected store-address path. The test should check the URL the web view is actually given.

In AutoConfigScreensTest, the about-page step builds AppAboutActivity, clicks service_agreement and takes the next started activity. It then asserts that String.valueOf(web.getExtras()) contains the BusinessEnterHtml fragment. That only shows the substring appears somewhere in the bundle's text form. It passes whichever extra holds the string, and it does not tie the check to the data object the web view reads. I want the assertion to go through the real payload. The launched intent probably carries a JHWebViewData under the "passdata" key. I will pull it with getSerializableExtra, cast it, and assert on getUrl(). I will also tighten the expected fragment to include the "IuStoreAddress/" prefix, so a wrong base path fails the test.

The cast is a risk. If the key or type differs, the test fails with a ClassCastException or a NullPointerException, and I accept that as a clear signal. I will add the import for com.jh.webviewinterface.dto.JHWebViewData. Using the URL as the assertion message makes a failure show the actual address. The logout and feedback-to-LoginActivity checks that follow stay as they are.